The agenda service interfaces and the comment repository name their id parameters inconsistently. Agenda fetches take a lesson id, yet the interfaces and docs call it an episode id, and the repository uses a bare `id`. The names should say which id is meant, so callers pass the right one.

Today `CommentAgendaService.fetchCommentAgenda` declares its parameter as `episodeId`. Its doc says it returns null when there is no comment agenda "for this episode". Yet `CommentRepository` overrides it with a plain `id` and forwards that to `getAggregationComment`. The agenda is really keyed by lesson, so the interface name misleads. `fetchComment` is different: it calls `getEpisodeComment`, so its argument really is an episode id. The repository's `id` hides that difference too. I'll rename the override parameters to `lessonId` and `episodeId` so each matches what the service call expects. The try/catch handling for `CancellationException` and `HttpException` stays as is.

The same mislabel appears in `ExerciseAgendaService` and `LiveMarkAgendaService`. Their parameter names and null-return docs move to "lesson" as well. Renaming keeps types and behaviour unchanged. In Kotlin, though, parameter names are part of the call surface. Any caller using named arguments like `episodeId =` probably needs updating. Overrides with mismatched names only draw a warning, so I'll check the other implementations too.